When a course-config cell opens the course list with a preset filter, such as TaocanType 2 for question banks, the list ignores that filter on display and shows every course. The list should keep the filter it was launched with, so that tapping "题库" shows only question-bank courses.

In CourseListFragment, onResume clears the filter map, returns to page 1, and then hard-resets searcher.TaocanType, SubjectType and ProductsCourseType to "-1" and ProOrder to 7. It then posts MSG_LOAD_COURSES. Because onResume runs when the screen is first shown, any filter in the launching Intent is overwritten before loadCourses ever reads it. I plan to make the reset fall back to the activity's Intent extras, with the old values as defaults. That keeps the "drop choices on return" behaviour but resets to what the screen was opened with. The reset also has to cover priceSortState and the sort-tab visibility (zonheView shown, renqiView and jiageView hidden) so the sort UI matches ProOrder.

There is a related problem in the chip onItemClick. It relies on selectFlag carrying over from an earlier tap, and after a reset that value can be stale. Setting selectFlag to 1 at the start of each tap removes that dependence, and the old else branch then becomes unreachable. In ShopTest, I open CurriculumNewActivity with TaocanType 2. The test checks that "初级会计实务题库VIP" appears and "初级会计实务精讲班" does not.